Several names in the VPN service are hard to follow. The `Session` constructor takes parameters called `c` and `current`. The `IpQueryLease` constructor takes `owner`, `value` and `value1`. The network-bind readiness check stores an errno in a local called `reason`. The stop path copies a session into a second local for one use only. Anyone reading or reviewing this code has to trace what each name refers to. I want these names to describe what they hold and the needless alias gone, with no change in behaviour, so the service code is easier to maintain.

The `Session` constructor names its config string `c` and its `BooleanSupplier` `current`. It then assigns them to `config` and `allowed`, so the parameter names say nothing about their role. `IpQueryLease` is worse: `value` becomes `session` and `value1` becomes `network`, which invites a swapped argument that nobody notices. In the bind readiness check, the `targetErrno` result is held in `reason` but stored into `networkBindReadinessLastFailureErrno`. In the forced-stop path, `closeAttempt(attempt)` is followed on the same line by `final Session stopping = forcedSession;`, and `stopping` is used once, as the argument to `new StartupAction(this, stopping, 1)`.

My plan is to rename in place rather than restructure. `Session` takes `sessionConfig` and `allowedCheck`, matching the existing `sessionId` and `sessionMode` style. `IpQueryLease` takes parameters named exactly like its fields and assigns them through `this.`, the plainest form for a one-line constructor. The errno local becomes `errno`. I also drop the `stopping` alias and pass `forcedSession` directly. The alias is read after `closeAttempt` and used right away, so it always holds the same value as `forcedSession` at the point of the call. Because this is a constructor call and not a lambda, Java has no effectively-final rule that would need the copy. I leave the comments around these spots as they are, since they still describe the behaviour.

For edge cases, the `IpQueryLease` constructor is where shadowing could bite. Every field must be assigned through `this.`, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. Argument order stays service, session, generation, network, so existing callers are unaffected. The order and checks in the `Session` constructor are unchanged. The `game_selection_invalid` check, the `unsupported_profile` check and the `publicNodeId` computation still come before or after the assignments exactly as before.

Nearby classes carry the same problem, so I plan matching renames there too. In `SsVpnPlatform`, `visible` and `path` become `caps` and `link`. In `RoutingPolicy`, `local` becomes `domain`. In `VerificationTimings`, `throwable` becomes `exception`, and the hard-coded phase count 21 becomes `PHASES.length`. In `VerificationDnsPacket`, `authority_aliases` becomes `aliases`. `StartupAction.runStartup` also drops its redundant copies of `service` and `session`. No new test logic is needed. Existing tests should still pass, and a test that builds an `IpQueryLease` should confirm that all four fields hold the values passed in.